Three types have moved to new packages: MeasureDelegate, DensityScope and ToggleTarget. This file still imports them from their old locations and no longer compiles. Point its imports at the new packages so the file builds again. Its behaviour stays the same.

The file imports MeasureDelegate from holder, DensityScope from metrics and ToggleTarget from semantics. Other files in this change move those types into measure, app.density and toggle. The fix is to update these three import statements so the simple names resolve as they did before. No usage sites need to change because the type names stay the same. I keep the existing import grouping rather than adding re-exports or aliases in the old packages. Leaving stale aliases behind would hide the reorganisation.

Other imports from the same old packages still need a look. holder.Defaults is still imported from holder, and SemanticsKeys and its neighbours still come from semantics. I leave those alone unless they moved as well. I should also search the project for any remaining references to the old paths. Compilation is the real test. If existing tests cover code that uses these types, running them probably confirms that nothing else broke.